On the publish-post screen, long-pressing a picture in the selected-pictures grid triggers the long-press action, but the picture preview also opens as though it had been tapped. A single gesture therefore does two things, and the user lands in a preview they did not ask for. A long press should run only its own action, and a plain tap should still open the preview. A regression test should pin this down so the double action does not come back.

In PublishPicAdapter, the long-click handler calls listener.onItemLongClick(view) and then returns false. The comment there already states the consequence: a false return leaves the long press unconsumed, so Android may also deliver onItemClick for the same touch. When the finger lifts after the long-press timeout, the view treats the gesture as a click as well. In the publish screen that click probably leads to starting the preview activity. That is the cause of the stray preview.

The fix is to return true from the long-click handler so the long press is consumed, and to update the comment to match. Another option would be to track a "long press happened" flag in the adapter and check it in the click handler. That adds state and a race where the flag has to be reset, while the framework already offers the return value for exactly this purpose. Returning true changes nothing for plain taps, because the long-click callback never fires for them.

For the test, I extend the existing PublishPostActivityTest scenario that already opens the publish screen with two pictures from the collection. I wait until the RecyclerView has laid out both children, then take the first cell. I clear any pending started activities. I dispatch ACTION_DOWN, advance the main looper by a second so the long-press callback fires, then dispatch ACTION_UP and idle the looper again. I then assert that getNextStartedActivity() returns null. That check fails with the old false return, because the click would start the preview. The rest of the test, which sets the post text and counts uploads, continues unchanged after this check. The new imports this needs are Looper, SystemClock, MotionEvent, View, Duration and assertNull.